The Hilt base class for the help center search results fragment, and its sibling bases, refer to Hilt's component and context plumbing through short names like je.b_2, f_2, e.f_2.c, fe.a_2.a and he.a_2.b. Their purpose is unclear, and they do not match the API of the Hilt library the app builds against. Nobody can tell from reading what each call does, and the classes cannot be maintained against the real library. These bases should use Hilt's own public types and methods, with unchanged behavior: the same attach checks, the same one-time injection and the same view-model factory fallback.

Today HiltSearchResultsFragment implements an interface named je.b_2 and exposes its component through a method called e(). That method lazily builds a dagger.hilt.android.internal.managers.f_2 under double-checked locking on componentLock, with the field marked volatile, and returns that manager's own e(). The inject() method builds a ViewComponentManager.FragmentContextWrapper directly through its constructor and sets disableGetContext from fe.a_2.a. onAttach compares f_2.b(wrapper) against the activity and asserts the result through e.f_2.c. onGetLayoutInflater constructs another wrapper, and getDefaultViewModelProviderFactory delegates to he.a_2.b.

The problem is that none of these names says what it is. The Hilt library has clear counterparts for each of them. The interface is GeneratedComponentManager<Object> with generatedComponent(). The manager is FragmentComponentManager, with findActivity and createContextWrapper. The assertion is Preconditions.checkState. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I am switching every reference to those names. I use fully qualified names rather than new imports, which matches how the code already refers to the manager, and the existing ViewComponentManager import stays as it is.

One choice needs care. The current code calls the FragmentContextWrapper constructor directly. I could simply keep that, but I would rather let FragmentComponentManager.createContextWrapper build the wrapper, so that wrapper creation stays with the library. That factory probably returns a general ContextWrapper. The componentContextWrapper field is typed as FragmentContextWrapper, so inject() needs a cast. I prefer the cast to widening the field, because other code may rely on the narrower type. I still need to check that the factory really returns a FragmentContextWrapper, or the cast will fail at first attach. In onGetLayoutInflater the result goes straight into cloneInContext, which accepts any Context, so no cast is needed there.

Everything else must stay exactly the same. The double-checked lock and the volatile field are kept, so one manager is created and no thread sees a partly built one. The injected flag still guards setUpSearchTextListener, so it runs once even though both onAttach overloads reach that block during one attach. The same-activity check still passes when there is no wrapper yet. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. The cast to HelpCenterShowSearchResultsFragment also stays, so another subclass still fails on first attach.

The same renaming has to happen in HiltAnswerDetailsFragment, HiltHelpCenterFragment and HiltQuestionsByCategoryFragment, which follow the same pattern with different entry points. Any code outside these bases that calls e() on them, or casts them to je.b_2, will break once the method is renamed to generatedComponent(). I still need to search the project for such callers and update them as well.

Tests should cover several points. Attaching twice to the same activity calls setUpSearchTextListener exactly once. Attaching to a different activity after the first attach fails with the message above, probably as an IllegalStateException. Repeated calls to generatedComponent() return the same component. The inflater returned by onGetLayoutInflater carries a component-aware context. The default view-model factory still falls back to the superclass factory. I would also check that inject() leaves componentContextWrapper as a FragmentContextWrapper without a cast error.